The first parameter of the `trace` methods in the logging classes is called `nCategory`, but it is really the trace level. It chooses the indent in the simple logger and becomes the event's level. That clashes with the separate `rCategory` argument and misleads readers. The name and its docs should say "level".

In `CWSimpleLogger.trace`, the first int argument is named `nCategory`, yet it is documented as the "Level of the trace event". It is used only as an index into `m_indents` to pick the indentation. In `CWLogger.trace`, the same argument is passed to `isTraceLoggable` and `processTrace` and stored in `logEvent.m_level`. The name suggests it is a category, and the method also takes a real category, `rCategory`. So the name is just wrong. I rename the parameter to `nLevel` in both places, along with the `@param` tags and the inline comment about the 1-to-5 indent range.

Behaviour stays the same. The comment's remark that 0 prints "null" and other out-of-range values throw `ArrayIndexOutOfBoundsException` still holds, and I leave it alone. Java parameter names do not affect callers. Other `CWLogProvider` implementations and the interface declaration probably use the same name and need a look so the naming is consistent. No new test is needed beyond existing trace output checks still passing.